The text field decorator's content function labels its parameters wrongly, and readers are misled about what each slot does. The boolean is called singleLine but acts as the enabled flag. The composable slots are called leading icon, trailing icon and placeholder, but they actually carry the placeholder, trailing icon and supporting text. The inner lambda also mixes up shape and colors. Anyone wiring a new caller is likely to pass the wrong thing. Every layer that forwards these arguments should use names that match their real meaning. The order of the arguments and the runtime behaviour must not change.

Today `textFieldContent` takes `value`, `innerTextField`, a boolean named `singleLine`, `visualTransformation`, `interactionSource`, three composable slots named `leadingIcon`, `trailingIcon` and `placeholder`, then `shape`, `colorScheme`, `defaultContent`, the composer and the `changed` mask. The boolean is what builds the default content: it goes into `DecorationLambda` together with `interactionSource`, `colorScheme` and `shape`. That is the same shape as `decorationBox(enabled, interactionSource, colors, shape, ...)`, which the alternate decorator calls. `TextFieldContentLambda` already stores that boolean in a field called `enabled`. So the boolean means enabled, and `singleLine` is simply a wrong label.

The composable slots have the same problem. Read by where they land in the `i_2.a` call, the sixth parameter feeds the slot that is probably the placeholder, and the eighth feeds what is probably supporting text. I still need to check `i_2.a`'s own parameter meanings to confirm this. `TextFieldInnerLambda` also has its own mismatch: a `G_2` field called `colors` is handed to the `shape` position, and a `b_2` field called `contentPadding` is handed to the `colorScheme` position. The values already flow correctly; only the names lie.

I'm choosing a pure rename over reordering the parameters to match the old names. The `changed`/`dirty` bookkeeping is tied to positions: 384 for the third slot, 12582912 for the sixth, the 306783379/599187 skip masks, and the shifts that pack flags into the `i_2.a` call. Moving arguments would mean recomputing every one of those masks and each caller's `(intValue << 3) & 112` shift. Renaming in place leaves every bit where it is. The `composer.g`/`composer.h` probes stay the same, only with corrected variable names. The comment in `TextFieldInnerLambda` about shifting innerField's slot from 4 to 32 also stays true.

The rename has to be consistent across every layer that forwards these arguments:
- `TextFieldDecorator.textFieldContent`, including its `DecorationLambda` construction, its `i_2.a` call and its restart `scope.d` lambda.
- `AlternateTextFieldDecorator.textFieldContent`, which forwards straight through.
- `TextFieldContentLambda`'s fields, constructor and both switch branches.
- `TextFieldInnerLambda`'s fields and constructor. Here `colors`/`contentPadding` become `shape`/`colors`, and `leadingIcon`/`trailingIcon`/`placeholder` become `placeholder`/`trailingIcon`/`supportingText`.

Sites that construct `TextFieldInnerLambda` pass arguments by position, so they keep working. I still want to look at them, though, in case local variable names there carry the same wrong labels.

There are a few edge cases. The four null slots between the named parameters (probed with `composer.h(null)`) are untouched. The `(changed & 1) == 0 || composer.x()` path still rebuilds default content from the enabled flag and otherwise keeps the caller's content. Because the restart lambda captures `content` in the same position as before, replay behaviour is also unchanged. The main risk is a swap while editing: `placeholder` now sits where `leadingIcon` did and `supportingText` where `placeholder` did. A careless edit could cross the two in `TextFieldContentLambda` or in the restart call, and the compiler would not catch it because the types match.

Since behaviour should be identical, a test should pin down the wiring rather than anything new:
- A disabled field passes `false` through to the decoration box, so disabled colors are applied.
- The placeholder composable appears in the placeholder slot while the value is empty.
- The supporting-text composable appears in the supporting slot.
- The trailing icon still appears at the end.
- Recomposing with unchanged arguments is still skipped.
- Changing only the supporting text still triggers recomposition.

That last point proves the bit at 256 in `dirty1` is still probed for the right argument.